Two parts of account sign-in break when the server asks for an extra step. On the "set a new password" screen after an initial password, the Skip link ignores whether the server's step allows skipping. Signing in by choosing an organisation unit opens the main screen without the normal ending: the user's info is not fetched, pending agreements are not signed, and the user and OTP are not saved, so the main screen has no user to greet. Skip should follow the server, and a unit sign-in should end like every other sign-in.

Today LoginPasswordSetFragment decides whether Skip is visible from its force_password_change argument, which defaults to true, so Skip is hidden unless a caller passes false. When the server returns ACTION_CHANGE_INIT_PASSWORD, its step carries a can_skip flag, but nothing reads it. The server's answer is the real source of truth, so I will keep it on the sign-in view model when LoginV2Activity moves to the initial-password step. The fragment will then set Skip's visibility from the view model. The view model is shared by the activity, so the value is still there after navigating from LoginInitPwdFragment to the set screen.

The unit path is the deeper problem. LoginChooseUnitActivity hands the submit result straight to PerformSubmitUnitRef, which, judging by the test's checks, keeps the unit in the Global MMKV store and opens the main screen. It skips everything the other steps do when a sign-in finishes. The agreement keys the user consented to on the login screen are also never passed to the unit activity, so it cannot sign them. I don't want to copy the ending steps into a second place. Instead I'll make the end of SaveSignedUserTask a method the activity can override, finishSignIn on LoginV2BaseActivity. By default it opens the main screen and finishes, as before. LoginChooseUnitActivity overrides it to run PerformSubmitUnitRef with the unit the server accepted. When submitUnitResult arrives it keeps that unit, shows loading and calls getUserInfo. The userInfoData observer then goes through performUserInfo, the same chain the other steps use. A null submit result just stops the button's loading and does nothing else. I also need to pass EXTRA_AGREED_KEYS when starting the unit activity.

For tests, launch() currently builds LoginV2Activity from an intent made by hand. I'll start SplashActivity from the package's launcher intent and take the next started activity as the login screen. That way the tests reach sign-in the way a user does, activated with nobody signed in, and the main screen later opened from that run sees realistic state.

For Skip, the existing initial-password test should also assert that Skip is not shown when the server does not allow it. A new test sets canSkip on the fake server, reaches the set screen, checks that Skip is shown, and clicks it. It then checks that MainActivity is the next started activity and that the LDAP password is still "secret1", so skipping really leaves the password unchanged. The skip click only acts once the user info is loaded; the test probably depends on it already being there after the init-password login.

For units, the combined test has to split. Now that picking a unit opens MainActivity with side effects, the "typed as code" half becomes its own test of the server's check. The picked-from-list test gets an unsigned agreement on the server and asserts several things. MainActivity is started with from_login set, the chosen unit reaches the server and the Global store, and need_select_unit is false. ur_id matches the server's user and the unsigned agreements are gone.

Finally, that test builds MainActivity from the started intent and waits, up to 15 with the waitFor helper, for the home welcome text to show the server's user name. This proves the saved user actually reaches the main screen. The controller is torn down in a finally block so a timeout doesn't leak the activity into later tests.